The Moshi JSON adapters in the app reach two helpers through imports whose names are unclear: one supplies the empty annotation set passed when looking up adapters, and the other builds the errors thrown when a required field is null or missing. In the OCR scanned-result adapter, and in the other adapters built the same way, these should use the standard Kotlin empty-set helper and Moshi's own error helpers. Parsing behaviour and error reporting must stay the same. The aim is adapters that read like ordinary Moshi code and do not depend on helpers nobody can identify.

Here is what ScannedResultDataJsonAdapter does today. Its constructor builds options for "evaluation_status", "file_url", "remarks" and "subject_scores". It then asks Moshi for four adapters: a String adapter, a List<ScannedResultFileUrl> adapter, a second String adapter for remarks, and a List<ScannedResultStudentInfo> adapter. Each lookup passes ShareTarget.emptySet() as the annotation set. In fromJson, a null result for evaluation_status or file_url throws BlntDialog.unexpectedNull with the field name. After the object ends, an absent evaluation_status and then an absent file_url each throw BlntDialog.missingProperty. remarks and subject_scores are read with no null check.

The problem is not the logic. It is what the logic depends on. ShareTarget and BlntDialog, imported from the packages If and Je, are names I can't interpret. Their role here is plain enough: an empty set and two exception factories. But someone reading the file has no reason to trust that they behave like the usual helpers. Sibling adapters import the same-named classes from other packages, collections and json, which makes it even less clear what is really being called.

The natural fix is to point each call at the helpers these adapters normally use. That means kotlin.collections.SetsKt.emptySet() for the annotation set and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call sites keep their arguments, the field names and the jsonReader, so only the owner class changes. I considered java.util.Collections.emptySet(), which would also satisfy moshi.adapter. I prefer SetsKt because these classes are Kotlin-style adapters, and matching that convention keeps every adapter uniform. Writing a local helper would just swap one unclear name for another. Intrinsics keeps its current import. I'm not touching it in this pass, though it probably deserves its own look later.

The edge cases are about preserving behaviour, not adding it. An explicit JSON null for evaluation_status or file_url must still fail while reading, through unexpectedNull. An absent key must still fail after endObject, through missingProperty. The order has to hold: evaluation_status is checked before file_url, so when both are missing only evaluation_status is reported. remarks and subject_scores stay nullable, and explicit nulls there simply leave the values null. The remarks adapter is the same String lookup as stringAdapter. Its separate field only marks that remarks is handled without a null check, and that stays as it is.

The same swap has to happen in every adapter using these helpers. That includes LQResultResponseJsonAdapter (question_count, reminder_enabled), ResultAnalysisStudentResponseDataJsonAdapter (subjects_list, students_list) and KeywordSuggestionsJsonAdapter (suggestions), plus others in the ocr, renrovel and syneria packages. In some of those the old imports come from collections and json rather than If and Je. After the sweep I'll search for any remaining references to ShareTarget and BlntDialog. Whether those classes can then be removed, or are still used for something else, needs a look.

Tests should pin down behaviour on both sides of the change. A complete payload should produce a ScannedResultData carrying the same status, file list, remarks and scores. An explicit null for evaluation_status should fail with an error naming evaluation_status, and the same goes for file_url. A missing file_url on its own should report file_url. A payload missing both should report evaluation_status. Null or absent remarks and subject_scores should parse fine. Similar checks on the sibling adapters, such as a null reminder_enabled or a missing suggestions key, would confirm the whole sweep.